The speech toggle action in the chat UI is written against types with unclear short names for its callback interface, its state holder, the unit return value and the list helpers. That makes it hard to read and ties it to names nobody can look up. It should be expressed with the standard Kotlin function, Compose mutable state, Unit and collection types, like the chat screen classes around it. Its behaviour must stay the same.

Right now the class implements N5.a_2, does its work in c(), keeps its state in a P.Y_2 and returns A5.A_2.a. For switchId 0 it flips the boolean in speaking, reads it back and calls speech.stop() only when the flag has just become false. Any other switchId stops speech and stores the serialized form of B5.n_2.m0(30, B5.v_2.g), which the comment says is an empty history, into the same state field. From the shapes and the comment I read the unclear names as a no-argument callback, mutable state, the Unit singleton, take-last and the empty list. So I switch to Function0 with invoke(), MutableState, Unit.INSTANCE, and CollectionsKt.takeLast(CollectionsKt.emptyList(), 30).

I keep every branch exactly as it is. Both branches write to one untyped state field: the toggle writes a Boolean and the default branch writes a String. The untyped MutableState allows both, so no typing decision is needed. The other chat classes, ChatEntryList and PlaceActionTask, are moving to the same library types at the same time. Anyone building this action will need to pass a MutableState, so the call sites still need a look. I still call ChatScreenKt.json.b with ChatScreenKt.entrySerializer, so I need to confirm those two keep working after that file changes. A test should check three things. Toggling true to false calls stop() once. Toggling false to true does not call it. The default branch calls stop() and stores the encoding of an empty list.